The int list preference dialog calls builder and fragment methods through unclear one- or two-letter names (`q`, `V1`), so nobody can tell what it does without digging. It should use the standard, readable dialog API so it can be maintained alongside the other preference dialogs.

Right now `onPrepareDialogBuilder` sets single-choice items bound to `selectItem` and then calls `builder.q(null, null)`. From context, that call probably clears the positive button, so a tap on an item is the only way to confirm. `selectItem` calls `onClick(dialog, DialogInterface.BUTTON_POSITIVE)` so that `onDialogClosed(true)` commits the tapped index. It then dismisses whatever `V1()` returns, after a null check. The sibling single-choice dialog in PBSettings uses the same `q(null, null)` pattern, so it should get the same treatment. The other dialogs also switch to `setTitle`, `setView`, `setNegativeButton` and `create`.

I'll write these as `setPositiveButton(null, null)` and `getDialog()`. I'm assuming they are the same calls under clear names, so the behaviour should not change. I keep the null check, because the fragment may no longer hold a dialog when the click arrives. A test should pin down three things: no OK button is shown, tapping an entry stores that index, and the dialog closes afterwards.